After the system recreates the game container activity (for example, after process death or a configuration change), it can crash. The back-to-background path can crash too if no game fragment is current. Restoring the activity should not leave duplicate game fragments behind, and sending the app to the background should never crash.

When the activity is recreated, the FragmentManager restores any GameFragment instances it had. In onCreate I then call showFragment with a fragment from fragmentMap, so the restored ones are probably left attached and orphaned beside the new one. The hide path also force-unwraps currentFragment, and the comment already says this throws when nothing has been shown. In the key handler, a fragment is taken out of fragmentMap and removed, but currentFragment keeps pointing at it. A later hide then acts on a fragment that has been removed.

The fix has three parts. When savedInstanceState is non-null, I clear out the restored GameFragments in one transaction before showing, rather than trying to re-adopt them into fragmentMap, whose state may not match. I replace the force-unwrap with a null-safe hide. On removal I reset currentFragment, but only when it is the same instance. A test should recreate the activity and check there is exactly one GameFragment. It should also trigger back-to-background before any fragment is shown, and again after removal, and check that neither crashes.